The location checks can leave their caller waiting forever. If fetching the last known location fails, nothing completes the pending result. On API 33 and later, a reverse-geocoding error never completes it either. Both cases should resolve to a sensible default: no coordinates for the location lookup, and "not abroad" for the country check. That keeps screens and flows that depend on these calls from hanging.

Both functions bridge callback APIs into suspend functions through a continuation. In the coordinates lookup, the `lastLocation` task only has a success listener, which resumes with null or with `Coordinates`. A failed task never reaches that listener, so the coroutine stays suspended. The country check has the same gap on TIRAMISU and newer: it passes a trailing lambda to `gcd.getFromLocation`. That lambda only implements `onGeocode`, and the listener's `onError` default does nothing, so a geocoder error never resumes the caller. The pre-33 branch is fine because the blocking call throws into the catch, which resumes with false.

I'll add a failure listener on `lastLocation` that resumes with null. For the geocoder, I'll replace the lambda with an explicit `Geocoder.GeocodeListener` object that implements both `onGeocode`, keeping the current logic, and `onError`, which resumes with false so it matches the older branch's catch. Overriding `onError` means I can't use the SAM lambda, hence the object expression, and `Address` needs importing for the parameter type. Resuming twice should be impossible, since a task fires either its success or its failure listener and the geocoder calls only one callback. Tests should check that a failed location task yields null and that a geocoder `onError` yields false rather than hanging.